When a user leaves a review partway through and later starts a new review list from home, the new review opens at a later question and carries over stale answers, timer and progress. A new review list should always begin at its first question with fresh answer state, the way the wrong-question book already does.

In HomeActivity the reviewList observer, on success with a non-empty subjectList, only assigns reviewListBean, quickTestQuestionCount and related fields. The shared state is never touched. That state is reviewListIndex, promptIndex, ChoiceActivity.quickTestProgress and reviewBigNum, the answer strings, userAnswer, reviewTestAnswerDetail and the global timer. Because it lives beyond one review, an abandoned review leaves reviewListIndex at whatever question it reached, and the next list picks up from there. The wrong book probably resets this state before starting, so I mirror that.

I put the reset right after the empty-list guard, before the new list is assigned. An empty response then leaves things alone, and any load of a real list starts clean. I could instead clear state when a review is left, but there may be several exit paths, and clearing at the start covers all of them. The test should set reviewListIndex to 4, open home, and tap the reminder. It then checks that the started activity receives the questionId of reviewListBean[0].